The shared helper class in android.support.v4.media.session is named f_2, which tells readers nothing about what it holds. Callers throughout the app use it for cursor queries, toasts and other utilities. Give it a descriptive name so call sites become readable, with no change in behaviour.

Today DatabaseTask reaches the helper as android.support.v4.media.session.f_2.K in two places. In one case it runs the transactional cursor query with the flag true, and in case 1 it does a plain boolean-style query with false. The same class is called from many other Java and Kotlin files. Those calls use K for queries, r and s for messages, a to get an AppHelper, and also b, J and N. The name f_2 says nothing about this role, so every call site reads as noise.

I am renaming the class to SharedHelpers and not splitting it into smaller classes. A split would touch every caller's logic and risk behaviour changes, while a rename is purely mechanical. The method names K, r, a and the rest stay as they are, and the arguments stay identical. That includes the true/false cursor flag here. Every fully qualified reference and every import across the project has to be updated, and there are probably more beyond the files I have open. The class's own declaration and file need renaming too. A build is the main check that nothing is missed. Existing DAO tests should still pass unchanged.